When a user switches the tour colour from the global colour to an own colour, the choice can undo itself. The store can send back a state with the new colour but the old choice, and the radio buttons hand that back. A quick tap should stick, and the import test should cover a tap made at once, with no pause.

In ColorViewModel, the code that changes the choice reads the current value of isGlobalColorSelectedFlow. If the value differs, it launches the inner work that clears the per-item colour or stores the first available colour, emitting tourColorFlow. Only after that does it emit the new choice, and that emit can come before the inner launch has written the colour. For a moment the state can hold the new colour with the old choice. The radio buttons render that state and their listener sends the old choice back to the store, which undoes the user's tap. TourImportTest hides this by sleeping 500 ms and calling idle() before it clicks tour_color_specific_radio_button.

I will emit isGlobalColorSelectedFlow before the inner launches, so any state that carries the new colour already carries the new choice. The unchanged-choice guard stays, so a hand-back of the same value still writes nothing. With the ordering fixed, the test drops the sleep and idle(), and the now-unused idle import goes with them. The test clicks right after the global radio button shows as checked and then waits for the own-colour picker. That pins down that the states sent back afterwards do not revert the choice.